The success check on responses is spelled `isSuccessFull()` on `Response` and `isSuccessFul()` on the raw data class. Both should be renamed to the conventional `isSuccessful()`, and every caller and test updated, so the API reads correctly and stays consistent across the codebase.

Today `Response.isSuccessFull()` returns true when `code == 200 && state`. It is called from the login repository and data sources, the remote data sources, the view model and the fragments. Inside `RestfulApi` there is also a separately spelled `isSuccessFul()` on the raw data object. The two misspellings are just naming debt, but they are easy to mistype and differ from each other. I'll rename both to `isSuccessful()`. An alias or deprecated shim would leave the odd names alive, so I'm not adding one. While I'm there I'll replace the literal 200 with `ErrorMessage.Code.SUCCESS.value`. That should keep behaviour unchanged as long as the constant's value is 200, which I still need to check. The `state` half of the condition stays.

Every call site has to change together or the build breaks. That means `LoginRepository`, `LoginDataSource`, `LoginViewModel`, the fragments, `PrivacyRemoteResource`, `CheckUpdateRemoteDataSource`, `BusinessParamsManageRemoteDataSource`, `RemoteDataSource` and `RestfulApi`. The protocol test needs the same rename, and it should still pin down two cases: a decoded login reports success, and a 404 with message "用户名或密码错误" reports failure.